When creating a component, failures are silent. If the project setting file cannot be loaded or created, the window just stays open with no explanation. If writing the stub source fails, nothing is shown either: no file appears, and the settings are still saved as if everything had worked. Users are left guessing and may end up with a half-configured component. Any failure in these steps should show a warning dialog with the underlying error. When stub generation fails, the operation should stop without saving the settings.

In CreateComponentWindow the set path does two things. If projectSetting is null, it lazily creates a Setting from the project setting file. Later, when stub creation applies, it calls makeStubSource(). The lazy load catches FileNotFoundException and IOException and simply returns, leaving the window open with no feedback. makeStubSource(String) wraps the CreateStubFile construction and makeStubFile() in a catch of Exception with an empty body. The comment there already says the failure is swallowed and that earlier-saved settings are kept. So the cause is plain: every error path drops the exception on the floor.

For the setting-file load I want to show the exception before returning. I'll use JOptionPane.showMessageDialog with this window as parent, the exception's toString() as the message, Resource.getString("WNG") as the title, and WARNING_MESSAGE. The early return and the open window stay as they are; only the silence goes away. I'll update the comment above that block to match.

For the stub, a dialog alone isn't enough, because the caller should not carry on as though the file exists. Both makeStubSource overloads currently return void. I'll make them return boolean: true after a successful makeStubFile(), false after showing the dialog in the catch. The no-argument overload just forwards the result. In set(), the call becomes a check that returns immediately on false. Throwing a checked exception up to set() would also work. But set() already uses early returns for failure, and keeping the dialog next to the catch keeps reporting in one place. I'll rewrite the stub comment to say failures are reported and set() returns without saving. Whether the settings are really saved after this point, rather than before, still needs a look at the rest of set(). The old comment hints that some state may already be written, so the ordering there needs checking. I also need to confirm that no other caller of makeStubSource relies on the void signature. Ignoring the result compiles fine either way, but such a caller would still carry on after a failure.

Tests should cover three cases. A stub template or destination that fails should produce a warning and leave the settings unsaved and the window open. An unwritable project setting path should produce a warning and an early return. A successful run should still print the MAKE_FILE message and proceed as before.